The post detail screen, opened by a post id as notifications and links open it, lists who liked a post. The test only checks a single liker, so nothing proves that the list stays usable once a post has several likes. With three likers, the last liker's row should still appear on a phone-sized screen and not be pushed out of sight or clipped. The test should guard this, so users can see every person who liked a post without the list breaking.

Today the setup gives the post one like, from Ravi. The `whoLiked` test checks that `tvLikesCount` reads "1 Like" and waits until `likes_container` contains "Ravi". That covers only the single-liker case. It says nothing about how the likes list lays out when there are more rows, which is where a layout fault would show: a fixed height, a nested scroller that collapses, or a container that only fits one row.

I'll add two more likers in setup, meena and kiran, created with `store.addUser` and given like ids from `store.nextId()`. The count text should then read "3 Likes", which also checks the plural form. The test waits for "Kiran" in `likes_container`. It then looks up the inner `R.id.layout` ViewGroup and asserts that its child at index 2 is on screen, using `TestSession.onScreen`. Index 2 only means the third liker's row if the rows are added in insertion order, so I should confirm the adapter keeps that order. If it doesn't, I'd still be checking a third row, which is the main point. I also need to check that `TestSession.onScreen` exists and measures against a phone-sized display. I'd rather reuse it than write my own bounds check here.

The extra likes change shared setup, so the other tests in the class still need a look. The content and comment checks probably don't depend on the like count, but anything that asserts the count or the liker list elsewhere would now see three. I also need `ViewGroup` and `assertTrue` imports.